The gorilla entity class is cluttered with explicit numeric casts that the compiler would perform anyway. Examples are `(float) 10` and `(float) 2` passed to the follow-owner goal, `(float) 4` passed to heal, a `(double)` wrapping the melee reach expression, and `(double)` in front of the target's eye height when aiming. They make the goal setup, feeding and ranged-aim code harder to read and review. I want these redundant casts gone so the arithmetic reads plainly, with the gorilla's behaviour left exactly as it is now: attack reach, follow distances, healing amounts and projectile aim.

The class sets up its goals in the goal registration method. It handles feeding in the interaction handler and fires a `GorillaEntityProjectile` in `m_6504_`. In several places it applies casts that only restate a widening the compiler already does. The melee goal's `m_6639_` override wraps `m_20205_() * m_20205_() + entity.m_20205_()` in a `(double)` cast. Those widths are probably floats, and a float result returned from a method declared `double` widens on its own. `FollowOwnerGoal` receives `(float) 10` and `(float) 2`. The healing calls pass `(float) 4` and `(float) item.m_41473_().m_38744_()`. The aim height computes `target.m_20186_() + (double) target.m_20192_() - 1.1`.

Each of these can drop its cast without changing meaning, but the reason differs per site. An int literal passed where a float parameter is declared is widened implicitly, so `10`, `2` and `4` produce identical float values. In the aim expression, `m_20186_()` is already a double, so adding a float promotes the float before the addition, just as the explicit cast did. Evaluation order is left to right, so the promotion point stays the same. In the reach expression the multiply and add still happen in float before widening to double at return. That matches the current code, where the cast is applied to the whole parenthesised float result, not to each operand. I am not moving the widening inward, because that would change rounding. The nutrition value from `m_38744_()` is probably an int, and it widens to float implicitly when passed to `m_5634_`.

One risk I need to rule out is overload resolution. If `FollowOwnerGoal` had an int-taking constructor, or `m_5634_` had an int overload, removing the casts would pick a different method. I need to check those signatures. I expect only the float versions exist, in which case the literals resolve the same way. I am leaving the comments and all other logic untouched.

No other file needs to change. A behavioural test would pin down a few things. The computed attack reach for given widths should stay the same. Healing with a non-food item should still add 4 health. Food healing should add the item's nutrition. The projectile's vertical aim should still be eye height minus 1.1, with the horizontal-distance term added on top.